The confirm buttons in a bridged room's settings dialogs (archive, leave, block, unblock) and the disappearing-timer choices call the view model directly. They skip the callbacks that the room settings screen's scope already provides for these actions. So the host of the settings page cannot decide what archiving, leaving or blocking does, and the bridge dialogs behave differently from the rest of the page. These dialogs should act through the settings scope's callbacks: each confirm closes its dialog, then fires the matching scope action. The conversation section and all visible behaviour stay unchanged.

Today `BridgeSettingsContent` takes a `SpaceListViewModel2` in its third parameter, oddly named `onOpenUrl`, and every caller unwraps the scope first. `RoomSettingsContent` passes `navigator.viewModel()`, and the `bridgeSettings` wrapper passes `scope.viewModel()`. Inside, the five `AlertDialog`s each get one slot from a `BridgeSectionLambda` built in its slot form with the view model. That lambda either renders `BridgeTimerChoices(vm, state, …)` for kind 0 or renders a `BridgeDialogButton`. The button uses a label from `CONFIRM_LABEL` and an `ExpandedAction(vm, state, CONFIRM_ACTION[kind])`. `ExpandedAction` closes the dialog and then calls `vm.blockBridgeContact(true/false)` or `vm.archiveBridgedRoom()`. For leave it launches `BridgeLoginCoroutine` kind 7 through `vm.launchAction`.

The cause is that the view model is the only thing handed down, so nothing higher up can step in. `ComposeScope` already carries `blockBridgeContact`, `archiveBridgedRoom` and `leaveBridgedConversation`. `ComposeSlotLambda` kinds 0–4 already describe these same dialog slots against a scope. So the simplest fix is to pass the `ComposeScope` itself into `BridgeSettingsContent`. The five dialog slots then get built with `ComposeSlotLambda(scope, state, kind)`, using the same kind bytes as before. `ExpandedAction` changes to hold the scope and call `scope.blockBridgeContact.convert(TRUE/FALSE)`, `scope.archiveBridgedRoom.run()` and `scope.leaveBridgedConversation.run()`. I considered keeping the view model parameter and adding the scope beside it. That would widen the changed-bits layout for no gain, because the view model is reachable from the scope.

The conversation section still needs the view model. The section form of `BridgeSectionLambda` keeps its constructor, so I pass `onOpenUrl.viewModel()` there. Once the slot form leaves `BridgeSectionLambda`, its `SLOT` constant, `CONFIRM_ACTION`, `CONFIRM_LABEL` and the extra constructor have no users. Its `k` then only ever renders a title, so it can call `BridgeDialogText` unconditionally. I also need to confirm that `ComposeSlotLambda` maps its kinds to the same pairs the old tables did: 1 to archive, 2 to leave, 3 to block, 4 to unblock. A mixed-up block and unblock would look correct but do the opposite. The remembered `ExpandedAction` is probably keyed on the scope through `composer.changed`, so a new scope instance rebuilds the action instead of keeping a stale one.

Every caller has to change with the signature. `RoomSettingsContent` passes `navigator` directly. The `bridgeSettings` wrapper just forwards the scope, and its comment loses the "scope's view model" wording. The restart block in `ComposableRestart` kind 7 must cast its third argument to `ComposeScope`. Otherwise the first recomposition through the restart path fails with a cast error, even though the initial composition works. Any other code that builds `ExpandedAction` with a view model will no longer compile. `BridgeTimerChoices` may also need a look, since kind 0 now receives a scope.

Edge cases: block and unblock share one callback and differ only in the boolean, so the argument must be right. Leave no longer starts a coroutine itself, so whatever `leaveBridgedConversation` does in the scope now decides that behaviour, and the leave dialog must still close before it runs. The `changed` slot layout stays the same: settings at bit 1, chat at bit 4, the scope at bit 7.

A test should pin down the routing. For each confirm kind, the dialog's state flips to false and exactly one matching scope callback fires. Block must pass true and unblock false. Archive and leave must call their own callbacks. The view model is never touched by the buttons. A second test should force a recomposition through the restart group to catch a wrong cast.